When RounderView is given exactly one color, drawing crashes with an out-of-bounds error instead of rendering. A single color should simply fill the view with that color, while two or more colors keep their current gradient behavior. Callers reasonably pass one color for a solid fill.

In onDraw, any non-null, non-empty colors array with length up to two goes down the two-color branch. That branch builds a LinearGradient from colors[0] to colors[1] across the measured width. With a single color, colors[1] is out of bounds and drawing throws. The existing comment even calls this out. The cause is that the branch condition admits length one, but the index assumes length two.

I'd rather not add a separate solid-color branch or change the condition. The simplest fix is to use the last element, colors[colors.length - 1], as the gradient's end color. For length two this is the same colors[1] as before, so two-color output doesn't change. For length one, both ends are colors[0], which yields a uniform fill. Arrays longer than two still go to the evenly spread branch, and null or empty arrays still skip it. I'll update the comment to match. A test should draw with one color and check there's no exception and the fill is uniform. A second check should confirm that two colors still render the same gradient.